The strategy classes are full of casts that do nothing. `builtinContext` is cast to `Context` when it already is one, and results of `getSubterm` are cast to `IStrategoTerm` when that is already their type. These casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In `relation_match_internal_0_1`, `invoke` already takes a `Context` parameter, yet it assigns it to a local `context` through a `(Context)` cast. Likewise, `actual` and `expected` are read from the input tuple with `(IStrategoTerm)` casts on `getSubterm(0)` and `getSubterm(1)`, which already return `IStrategoTerm`. These casts have no runtime effect and only add warnings and noise. The same pattern appears in the sibling strategies, such as `relation_resolve_use_0_0`, `relation_get_uri_0_0` and the lifted classes, so I am cleaning them up together.

I am keeping the local `context` variable rather than renaming every use of it. That keeps the edit minimal and leaves the `popOnFailure` calls and the tuple rebuilding untouched. The casts on `IStrategoAppl` are real downcasts and must stay. Because nothing semantic changes, existing strategy tests should pass unchanged, and the build should have fewer redundant-cast warnings.